The inbound mailer test currently inserts every role with an explicit 'AMERICAN' language, so it never covers recipients whose language is left unset. Real roles often have no language, and the mailer should still handle inbound replies for them by falling back to a default language.

Right now the setup of MailerInboundTest inserts JDOE and BOSS into wf_roles with language set to 'AMERICAN'. Every inbound reply therefore resolves its language straight from the role row, and the case of a NULL language is never exercised. I want the roles inserted without a language column at all, with a short inline note saying the default one applies, so the test runs through whatever fallback the mailer uses when a role has no language.

The other files need a look. The mailer code that reads a role's language probably has to treat NULL as the default instead of failing or formatting with nothing, and the TestDatabase schema must allow wf_roles.language to be NULL. The existing assertions on parsing responses, the RESULT lookup and the NOTE attribute should pass unchanged. That pins down that inbound processing behaves the same when the language is missing.